In `handleDates`, the parsed date is held in a local named `sd`. The name says nothing and reads like a leftover abbreviation, which makes the date-conversion path harder to follow. The wanted result is a clearer name, with converter behaviour unchanged.

Right now `handleDates` parses the legacy value into a local called `sd`. It first strips trailing whitespace and removes slashes, then parses with the supplied format pattern. It reformats the result to `yyyy_MM_dd_FORMAT` and passes it to the builder. If parsing throws, the catch block falls back to the raw value, but only when that value does not start with "0" and is not blank. The name `sd` is unclear, since it might mean "start date" or something else, and this method handles dates in general. I'll rename it to `date`, which matches what it holds.

This is a pure rename inside one method scope, so parsing, formatting and the fallback path stay exactly the same. No other code refers to this local, so nothing else needs to change. Existing tests for date conversion should pass untouched, and no new test is needed.